The question-and-answer list adapter does not compile against the shared focus/like model. It passes argument names to FocusLikeData that the class does not declare. It overrides the focus-like map accessor as a property, but the interface declares a method. It also writes an answer field by the wrong name. The adapter needs to build again so that like and follow state still survives rebinding.

Today QuestionAnswerAdapter builds one FocusLikeData per question or answer id and caches it in focusLikeMap, so a toggled like or follow is not lost on scroll. The named arguments it uses (isFollow, isLike, creatorId, likesCount) do not match the constructor. The other adapters are being moved to foucusType, likeType, isAttention, isReaction, id, authorId and starCount, so those are the real parameter names. The first two arguments stay positional, so only the named ones need renaming. The override of focusLikeMapData as a val fails because the interface exposes getFocusLikeMapData() as a method; QARecommendAdapter's getAdapter() has the same mismatch. I will override it as a function returning the same focusLikeMap. On AnswerBean the flag is isSelf, not self.

I am only renaming, not adding aliases to FocusLikeData. Aliases would keep each adapter's private vocabulary alive, and that drift is what broke the build. The odd spelling foucusType is what the constructor takes, so I use it as it is. The mapping stays the same: questions still pass isAttention = false, and answers pass their own isAttention and the author id. isSelf is still recomputed on every bind through UserChecks.matchesUserId. A test should check that the cached entry carries the thumbs-up state and count, and that a toggle persists across rebinds.